The generated view binder for the search-friend list's item holder binds its views but offers no way to release them. Its binding object should implement the unbind contract, clear every bound view reference, and reject a second unbind. That way, holders stop keeping views alive and it matches the other adapters' binders.

Right now the bindings class in SearchFriendAdapter's ItemViewHolder binder sets ivAvatar, tvNickname, tvPoint, tvStatus and llContainer through findRequiredViewAsType and keeps the holder in its target field. Nothing ever clears those fields. It implements Unbinder, so it should provide unbind() and null out what it bound. I'm doing the same thing in the MyFriendAdapter, AppliedListAdapter, BuyRecordAdapter, PickAvatarDialog and StoreItemDetailAdapter binders, so all of them behave the same way.

I'll follow the pattern used in those binders. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise set each of the five fields to null, then null out this.target. That way a double unbind fails loudly instead of passing without notice. The field list has to match the constructor exactly, so tvStatus can't be left out. A test should bind, unbind, check that all five fields are null, and expect the exception on a second unbind.